The EPG parser stamps each programme with a connection id taken from a different place than the live, VOD, series and M3U parsers use. Guide rows should carry the same connection uid as the channels they describe, so the guide for the current connection matches its channels.

Right now parseEpgNew, an extension on EpgDownloaderParser, sets connectionId on every new EPGModel from connection.connectionModel.uid. It does this both for real programme entries and for the "No Programme Found." placeholder that fills the gap between one programme's end_time and the next one's start_time. The sibling parsers each read the id from their own accessor: user.uid, connectionInfo.uid and account.uid. I am moving all of them onto psData.connection.uid. Since EpgDownloaderParser is now built with psData, the EPG side should read from there too. Otherwise its rows could be keyed to a different id than the channels, and lookups by connectionId would probably miss them.

Both assignments in parseEpgNew need the change. If only the programme path changed, the gap placeholders would be orphaned under another id. I am leaving timestamp parsing and gap-filling untouched. I still need to check whether anything else reads connection.connectionModel and can drop it. A test should parse a small XMLTV file that has a gap between programmes. It should then assert that every stored row, placeholders included, carries the parser's psData connection uid.